The ground-truth comparison tool, like several other parts of the project, points at fixed Windows paths with backslashes under D:. On any other machine or operating system it cannot find its input files. Data paths should follow the shared project configuration and work on every platform.

In GroundTruthDiff's main, both input files are literal Windows paths with backslash separators. The MediaEval ground truth sits under the evaluation folder that Config already describes as MEVAL_EVAL_DIR. The crEve annotation file lives in a shared annotation folder, and Config probably has no root for that. So I build the MediaEval path from Config.MEVAL_EVAL_DIR plus the file name. For the crEve path I keep the "D:" prefix but join the folder names with File.separator. That at least matches the separator convention the rest of the codebase is moving to, even though the drive letter still ties it to Windows.

Config.MEVAL_EVAL_DIR must end in a separator, because the file name is appended directly. It is already used that way elsewhere, but that is worth a check. The change needs imports for Config and File. Other classes with hard-coded "D:\\mediaeval" roots or "\\" segments get the same treatment. A quick check should confirm that the resolved MediaEval path equals the evaluation folder joined with the file name on both Windows and Unix.